Screens and navigation routes obtain their Hilt view models through several inconsistently named helpers, some with opaque names such as r_2.b. Every route and screen should go through one shared, clearly named call, so the view-model lookup reads the same everywhere and is easy to follow.

In PlaylistsListRoute, the route reads the current ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then gets PlaylistsListScreenViewModel through HiltViewModels.obtain, passing the owner, the composer, the key 564614654, the class, and the owner and composer a second time. Elsewhere the same lookup goes through r_2.b or ComposeUtils.obtainViewModel, so one piece of logic is spread across helpers with unrelated names. I want a single entry point on ComposeUtils, rememberHiltViewModel, and every call site should use it.

This is a rename only. The arguments, the key, the null-owner guard and the later PlaylistsListScreen call with 576, 0 stay exactly as they are, so behaviour shouldn't change. The other routes need the same swap: Playlist, Weekly, MyTracks, MyTracksList, MyVideos, ElleVia, RaltaLor, YouTubeVideosList and ReelsContent. So do the screen-level fallbacks, along with their imports. A test should check that each route still resolves the same view-model instance for a given owner, and still throws when no owner is provided.